Clicks made through the shared test helper are sometimes ignored. A test that finishes right after a click leaves the bindings' one-click-per-frame guard shut, and the next click in that process is swallowed. Every helper click should register, whatever earlier tests did.

Right now TestHost.click calls performClick and then idles the main looper, on the assumption that the idle lets butterknife's DebouncingOnClickListener reopen its guard. The guard is a static flag, so it lives across tests in the same process. When a test ends with the flag shut, the posted task that reopens it goes away with that test's looper. The next test's first click then sees the flag as false and does nothing. New suites like HomeActivityTest, which click through many views, make this more likely to happen.

Idling longer or posting something extra can't fix this, because the reopening task is already lost. I'll reopen the guard directly before each click by setting the static "enabled" field to true through reflection. Any reflection failure becomes an AssertionError, so a library change that renames the field fails loudly instead of silently skipping clicks. I'll keep the looper idle after the click. A test should pin down that a click made right after a test that ended with a click still fires its handler.